The quote list's expandable view crashes when the first group is expanded before its market summary data has loaded: building child rows 0 or 1 throws a NullPointerException. Expanding the group early should not crash the app, because users can open it at any time.

In getChildView, rows 0 and 1 of the first group each synchronize on quoteList.group1FirstRow or group1SecondRow. Java throws a NullPointerException on entry when the monitor object is null, so if either MarketSummaryReport has not arrived yet, expanding the group crashes. The summary is read into a local inside the block, so the lock seems meant only to keep that report from changing while the row is built.

My plan is to lock on the report when it exists and otherwise fall back to the adapter itself. That removes the crash on entry without changing locking in the normal case. Adding a separate null check with an early return would change what the view returns, and I do not know how the caller handles that. The code inside the block still uses summary, and it probably dereferences it, so those reads still need a look for null-safe access. A test should expand group 0 with both rows null and confirm no exception is thrown at the synchronized entry.